The alarm screen depends on opaque outside helpers for two of its core jobs: waking the device and showing over the lock screen on API 27 and up, and filling in the medicine names and the "more" count once the alarm loads. That display logic sits in a shared dispatcher that casts untyped arguments, so it is hard to follow, test or change safely. The alarm activity should own this behaviour directly. The visible results must stay the same: the first two named goods, a hidden second line when there is only one, and a count of what remains.

Right now `AlarmActivity.onCreate` calls `a_2.d(this)` under `Build.VERSION.SDK_INT >= 27`. What that helper does is unclear from its name. The alarm callback registered with `addOnPropertyChanged(viewModel.alarmDomain)` posts `b_2(1, domain, this)` to the UI thread. The work behind kind 1 lives in the `DeferredUiAction.run` switch. It casts `target` to `AlarmWithReminderDomain` and `payload` to `AlarmActivity`, then reaches into `fragment.binding`. The screen's own rendering is therefore spread over a generic runnable, tied together by a magic integer and unchecked casts.

On API 27 and up I call `setShowWhenLocked(true)` and `setTurnScreenOn(true)` directly inside the existing version check. That states plainly what the alarm needs. I move the body of kind 1 into a public `showAlarm(item)` on the activity. The property callback then becomes `runOnUiThread { showAlarm(domain) }`. I keep `DeferredUiAction` case 1 as a one-line delegate to `showAlarm`, because other code may still build a kind-1 action; whether anything does still needs a look. Deleting the case outright could break such callers, and keeping two copies of the logic would let them drift. I also make `binding` non-private, since outside code may still read it. That also needs checking.

The logic must move over unchanged. Names come from `item.treatments.mapNotNull { it.item.goods?.name }`, so unnamed goods are skipped. With at least one name, `titleText` gets the first. With two or more, `tvProduct2` gets the second; with exactly one, `tvProduct2` is hidden through `setVisibleIf(false)`. With no names, neither view is touched. `binding.count` is always `names.size - 2`, so five names give 3, one gives -1 and none gives -2. After that, `notifyPropertyChanged(binding.tvTime.id)` is called. The binding now exposes `tvTime`, `tvProduct2` and `titleText`, and the implementation picks a plural form and sets visibility from `count > 0`. Negative counts are therefore expected here.

A test should run `showAlarm` against a real binding for zero, one, two and five named goods. It should also cover a mix that includes goods with null names. For each case it should check `titleText`, the text or visibility of `tvProduct2`, and `getCount()`. A separate check should confirm that posting a kind-1 `DeferredUiAction` gives the same result as calling `showAlarm` directly.